When a co-op floor-add reply fails to parse, the detail screen can act on a stale result left over from an earlier action, such as a follow or delete reply. A parse failure should be reported as a failure, not treated as a previous action's outcome.

In HemaiDetailFloorAddResponse the parsed reply goes into activity.actionResult. If gson throws JsonSyntaxException, the catch only logs it, so the field keeps whatever it held before. The follow handler writes the same field, and so does the delete handler. After a floor-add parse failure, the `actionResult == null` check can therefore pass on an old follow or delete result. The code would then go on as if that earlier reply belonged to this request.

The fix I'm choosing is to set actionResult to null inside the catch. The existing null check then reports the failure through its normal path, and no new branch is needed. I could reset the field before parsing instead, but clearing it in the catch puts the reason next to the failure. I'm making the same change in the follow and delete handlers and updating the follow handler's comment. Any other callbacks that share actionResult probably need a look too. A test should seed actionResult with a non-null value, feed malformed JSON, and check that the null-result branch runs.